On the owner-binding screen, a failed or empty area/building lookup still changes which list taps are matched against. The visible list stays the same, so the next tap is read against the wrong data. Taps should always act on the list that is actually shown.

In handleBuildInfoResponse, mType is set to the requested type before anything else, and the code comments on this on purpose: even a null reply switches which list clicks are read against. But the recycler views only change when the response has data. For type 1 they change only when getAreas() is non-empty. For type 2 they change only when getBuildings() is non-empty. If the reply is null or empty, or only shows the "无数据！" toast, the old list stays on screen while mType already points at the new level. The click handler probably branches on mType, so tapping a visible item would index into the wrong collection.

I'll switch the branches to test the local type instead of mType. Then I'll assign mType inside each non-empty branch, right where the new list is shown. That ties mType to what is on screen rather than to the request.

A test should cover three cases. A null response leaves mType unchanged. An empty areas or buildings list leaves mType unchanged and still shows the toast. A non-empty response updates mType alongside the visibility switch.